The ride request screen misbehaves after the bottom panel has been shown several times or the activity has saved its state more than once. Every new panel height stacks another bottom sheet listener and another subscription, and none of them is ever released. When the sheet collapses, the map pin moves to the wrong offset. The collapse-wait observable leaves its listener on the sheet. Saving state skips the framework's own saving and piles up camera-target subscriptions. The overlay permission prompt only appears on Android 10 and later, but the permission applies from Android 6 on. This matters because the pin sits in the wrong place and work leaks across the screen's lifetime.

Right now the panel-height stream is subscribed each time the error box is shown, and the returned Subscription is thrown away. Each emission calls setBottomSheetPeekHeight. That function calls addBottomSheetCallback with a fresh anonymous callback every time, and its own doc comment admits it: "Each call adds a further callback." After a few heights, several callbacks react to every state change. Each one calls updatePinPosition with the peekHeight it captured, so the last one to fire wins, and that may not be the current height. The collapsed branch also passes bottomSheet.height - peekHeight. The pin offset for a collapsed sheet should be the visible part, which is peekHeight itself. So the formula is wrong on its own, separate from the stacking.

My fix is to hold a single callback in a field. Before adding a new one I remove the previous one, so the sheet only ever carries the callback for the latest peek height. I'll also change the collapsed offset to peekHeight and rewrite the doc comment to match. A simpler route would be to add one callback once and read the peek height from the behavior inside it. But peekHeight is captured per call, and keeping the structure close to what exists keeps the change small. Replacing the callback gives the same end state.

I'll store the panelHeights subscription in a field too. Any earlier one is unsubscribed before a new one is created, and onDestroy releases it next to the other subscriptions. Otherwise the upstream stream could keep calling setBottomSheetPeekHeight after the view is gone.

The collapse observable built with Observable.unsafeCreate adds a BottomSheetCollapseListener and never removes it. I'll add a teardown to the subscriber with Subscriptions.create that removes the callback. It then goes away when the subscriber completes or is unsubscribed. That needs the rx.subscriptions.Subscriptions import. I still need to check whether BottomSheetCollapseListener completes the subscriber itself. If it does, the teardown runs automatically; if it doesn't, the teardown still runs on unsubscribe, so either way is covered.

onSaveInstanceState currently skips the super call, so fragments and views never save their state. It also overwrites saveStateSubscription without unsubscribing, so every save leaks a camera-target subscription. I'll call super first, then unsubscribe the old subscription before creating a new one. The comment changes accordingly. checkOverlayPermission tests against VERSION_CODES.Q, but Settings.canDrawOverlays and the runtime grant exist from M onward. Lowering the check to M makes users on API 23 through 28 get the prompt too.

For tests, the first thing to pin down is this. After setBottomSheetPeekHeight is called twice with different heights, exactly one of these callbacks is registered, and collapsing calls updatePinPosition with the second height rather than height minus peek. A second test should subscribe to the collapse observable, unsubscribe it, and check that a later state change reaches no listener. A third should call onSaveInstanceState twice and confirm the first camera-target subscription has been unsubscribed. The overlay check is worth a Robolectric run at SDK 23 to confirm the intent launches when overlays are not granted.